The flow-combining code refers to types and members by short cryptic names such as h_2, c_2.c, r_2, j9.l_2 and the channel calls t(), a() and b(). Each of these has to be traced to find out what it does. The combine collector, merge worker and per-index collector should be written against the standard kotlinx Flow and Channel vocabulary, with readable names for the uninitialized sentinel and the channel-receive results. Behaviour should not change. This matters because the combine loop is subtle, and unreadable names make it hard to review or fix.

Today FlowCombineCollector takes an array of h_2 flows. It marks empty slots with the c_2.c sentinel and builds its channel through x.f_2.d(size, null, 6). It then loops: each pass suspends on channel.t() for the first IndexedValue and drains more without suspending via channel.a(). A j9.l_2 result means no value, and it is mapped to null. A null first value means the channel is closed, and the collector returns. The merge worker collects each flow into r_2 and, once the last one finishes, closes the channel with b(null). The logic is sound, but nothing says what t, a, b or l_2 mean.

I am introducing a small ResultChannel over a kotlinx Channel<Any?> instead of passing the raw Channel around. The loop reads `.a` from each receive and tests the result for a failure type. A wrapper whose receiveCatching and tryReceive return a Received holding either the value or a ReceiveFailure keeps that shape exactly. The epoch, resultAvail and received bookkeeping stays untouched, and only the calls get names. Using ChannelResult directly would mean restructuring the loop, which I want to avoid in a rename.

Edge cases to keep intact: a failed tryReceive on an empty channel must still break the inner drain rather than end the collector. A closed channel on the suspending receive must still return. The channel keeps a buffer of size flows. The worker and the test's flowOf need to move to Flow.collect as well, with r_2 and c_2.c becoming IndexedValueCollector and NullSurrogate.UNINITIALIZED. Tests should check combining with null emissions, so the sentinel stays distinct from null. They should also check that collection ends once all flows complete.